When assigning a catalogue to users, turning the device while the user list is open makes the screen fetch the users again. A user who was already picked should still be picked afterwards, and the assignment should still reach them. The picked user must show as checked after the turn, and "Catalogue assigned to 1 user(s)." must still appear, so a rotation never silently drops a choice.

In the assign-user step, the user list (rvCatalogFgUserAssignCatalog in AssignUserFragment) is filled from a fetch, and tapping a row marks that user. On a configuration change the fragment probably refetches and rebuilds its rows. If the picked state lives only on the row objects of the old fetch, the new rows come back unchecked and the pick is lost. I still need to confirm where that state is kept. The fix is probably to keep the picked users apart from the fetched list, keyed by something stable such as the user's id, and to reapply that state whenever rows are bound. Copying flags from the old list into the new one would break as soon as a refetch or a search filter changes the rows.

I'll extend the existing CatalogueTest flow. After tapping the row, it sends onConfigurationChanged with a landscape orientation and runs the pending transactions. It waits for the list again and re-enters the search name, since the field may be reset. Once the adapter holds exactly one row, it compares that row's imgCheckClAssignUser drawable to checkbox_select_icon_square by constantState. Then tapping tvAssignCatalogFgAssignUser must still produce "Catalogue assigned to 1 user(s).", which shows the pick survived all the way to the request.